The suspend-block dispatcher's live switches still carry the cases for kind 13 (closing the mobility vehicles sheet) and kind 20 (setting a text field's value from a string). Nothing the program actually runs builds those two kinds. Meanwhile the banner-attach body, which the live path does need, is parked in the holder for unreached cases. The live class should contain exactly the behaviour that runs, and the unreached holder should keep kinds 13 and 20 intact for reference. Everything that does run, banner attachment included, must behave exactly as it does now.

Today SuspendBlock dispatches on a kind byte in three places: create, invoke and invokeSuspend. Kinds 13 and 20 each have a branch in all three. SuspendBlockUnreached is the companion that collects cases nothing in the program constructs. Oddly, it currently holds invokeSuspendBanner as a default-only switch. That body clears the container's views, stores the LoadedBanner as target.ad, reads the BannerDimensions and applies them, and runs a per-activity step only when the context is an Activity. If the banner's view already has a ViewGroup parent, it logs the move and detaches the view before calling addView.

The placement is backwards. Kind 13 is built only in ComposeContentLambda5Unreached. Kind 20 is built only in ComposeUtils, which the program does not reach. Neither can ever arrive at SuspendBlock. The banner body, though, is what the default branch of invokeSuspend needs. create's default already builds kind 26, and invoke's default builds directly because the body never reads the invocation argument. So I'm moving the banner body into SuspendBlock's default branch and taking the 13 and 20 branches out of all three switches there.

In SuspendBlockUnreached I'll add createKinds13And20, invokeKinds13And20 and invokeSuspendKinds13And20, mirroring the three switches the cases came from, and delete invokeSuspendBanner there.

The obvious alternative is to leave 13 and 20 in place and just add the banner body as default. I'm not taking it. The class's own convention is that unreached kinds live in the companion, and keeping dead branches in the live switch hides which kinds matter. Splitting by kind per method would produce six tiny methods. One trio keyed on both kinds matches how the existing invokeSuspendKind16 is grouped.

The edge cases are about fidelity.

Kind 20's create passes arguments in a different order: the String input comes first and the receiver second. I have to copy that order exactly.

Kind 13 only closes MobilityVehiclesState when the VehiclesUiState held by the ValueHolder has a non-null pending action.

Kind 20 writes only when the text differs, so an equal value doesn't reset the selection. A new text places a collapsed cursor at its end.

The banner body has to keep two things when it moves into the default branch. The per-activity call must stay inside the `activity != null` guard. The detach-before-add order must stay as it is, because addView throws IllegalStateException for a child that still has a parent.

There is one real risk. After the move, any kind 13 or 20 that somehow reaches SuspendBlock would fall into the defaults. It would be created as kind 26 and run the banner body with the wrong input type, failing on a cast. So before finishing I still need to grep for every construction of SuspendBlock with byte 13 or 20 and confirm each one sits in unreached code. I also need to check that no other kind relied on falling through the default of invokeSuspend. The companion's create also returns null for an unknown kind, but that only matters inside the unreached holder.

Tests should pin the banner path through SuspendBlock's default. The new view ends up as the container's only child. The ad size is applied. A view that already had a parent is detached from it first. A non-Activity context skips the per-activity step without error. A test should also assert that the remaining live kinds (10, 12, 14, 15 and the others) still dispatch as before.